In the commitment dialog, signup options of type "checkbox" do not display correctly when a timeslot has more than one. Each option should appear as its own row with its own label, its own checked state and a thin divider line beneath it. Only then can volunteers see and set each option separately.

Right now each checkbox option is inflated with attachToRoot set to true. In that mode the inflater returns the parent, checkboxContainer, rather than the new row. So every findViewById call searches the whole container and finds the first matching checkbox_label and checkbox_value, not the ones in the row just created. Each loop pass therefore writes its label and checked state onto the first row, and the checkbox listener presumably binds to that same first box. The divider background and the layout params with the 1 dp bottom margin end up on the container itself. With a single option the damage is probably easy to miss, which likely explains how it went unnoticed.

I'll inflate without attaching, so the returned view is the row. I'll set the row's background and layout params, then add it to checkboxContainer explicitly. The later lookups and the listener wiring then work on that row. The alternative is to keep attaching and fetch the last child of the container, but that is more fragile. A test should use two or more checkbox options with different labels and values. It should check that each row shows its own label and checked state, that toggling one box only affects its own option, and that the margin applies per row.